Several screens, including the earnings order tab, call the event bus and mark their subscriber methods with single-letter names that are not the library's public API. The code is hard to read and probably does not build against the real library. Each screen should register, unregister and receive events through the library's documented API, with behaviour unchanged.

In this fragment, initView registers with EventBus.a().a(this) before presenter.loadOrders runs, so the first reply is not missed. onDestroyView calls EventBus.a().b(this) before super.onDestroyView(). messageReturn(SubordinateOrderWrapper) is marked @Subscribe(a = ThreadMode.MAIN). It is unclear what a() and b() are meant to be. The library's public API is getDefault(), register, unregister, and the threadMode attribute on @Subscribe, so I map the calls onto those. I could add a small local shim that exposes a() and b(), but that would keep the unclear names around and give every later reader another layer to look through.

The order of calls has to stay as it is. Registration must still come before the first load, and unregistration must still come before the super call. messageReturn stays public and keeps main-thread delivery, because it touches views. Other screens import org.greenrobot.eventbus.c and m, and those imports need switching to EventBus and Subscribe. This file's imports still need a look. A test should check that the tab receives wrappers after initView, receives none after onDestroyView, and that recreating the view does not register the fragment twice.